The book category screen does not load its categories. Its presenter requests author information instead of the category group list, so the category list it expects never arrives. Reading the cached label list and reaching the attached view also do not fit the base presenter and preference helpers as they stand. The screen should fetch and show category groups, and fall back to cached labels correctly.

In BookCategoryPresenter, requestCategoryGroups calls ApiClient.fetchAuthorInfo with viewOf()?.getPageName(). The observer, however, is typed for CategoryGroupListResponse. That call is simply the wrong endpoint, and I will point it at ApiClient.fetchCategoryGroupList. That method takes the view's getPageName2() value and an extra integer, which I pass as 0. The naming of getPageName2 is unclear, and I still need to check what the 0 means in fetchCategoryGroupList's signature. viewOf() wraps getView(), but the base presenter exposes getViewModel(). That is what isViewAttached's isViewModelNotEmpty pairs with, and it is what the new BaseMVPActivityTest checks against the page. So viewOf should return getViewModel().

readLocalLabels treats the result of ReaderPrefs.getPrefFrom as a String. The helper probably returns a general type, so I cast with as? String. A stored value that is not a String then becomes null and hits the existing early return, alongside null and empty values, which matches the comment that the view is left untouched. A test should confirm two things: requestCategoryGroups reaches the category group endpoint, and a missing, empty or non-string cached value leaves the view alone.